The video screen's tests leave two user-visible behaviours unchecked. The category tab titles should appear in the app's regular Roboto font rather than the system default. In the mute-categories screen, tapping the same category twice should leave it as it was, not count as a change. Pinning both keeps the screen consistent and stops a double tap from muting or unmuting a category by mistake.

The video jobs test already checks that the tab layout shows three tabs titled Interviews, Oranje and Buitenland. It never checks how a title is styled, though. I want to read the typeface off the first tab's title view and compare its font family against "fonts/Roboto-Regular.ttf" using the Robolectric shadow. Getting the title as child 1 of the tab's view is an assumption about the tab's internal layout, so I still need to check it holds. Whatever code styles the tabs probably has to set this typeface on each title view once the tabs exist.

In the mute flow, the test taps rows 0 and 2 and then confirms. It then expects the server to receive {1=false, 2=true, 3=true}. Before pressing OK, I'll tap row 1 twice and assert the checks read Interviews=true Oranje=false Buitenland=false. That proves a toggle made twice cancels out. The same server assertion then shows that the double tap leaves that category's value as it was. If the selection code records each click as a change instead of comparing against the starting state, it needs to compare against the start.